In the return-visit centre, tapping a tab brings up the wrong list. The layout shows the "全部" (all) label on the first tab, and the other labels follow after it. The click handlers still assume the labels run in their original order, so every tap selects a neighbouring tab's data. Each tab should show the list its label names.

ReturnVisitCenterViewModel sets contentOne through contentFour to TAB_NAME[0..3]. It wires onClickCommandOne through onClickCommandFour to selectTab(0) through selectTab(3) in order. The layout does not bind the labels in that order, though. The first tab view shows contentFour (全部), the second shows contentOne, the third contentTwo and the fourth contentThree. As a result, tapping the "全部" tab calls selectTab(0), which is the TAB_NAME[0] list, and each of the other tabs is off by one position.

I could reorder the ObservableFields or edit the layout. Either would touch more bindings, and other screens or the layout's ordering are probably intentional. The smallest fix is to remap the commands: One goes to 3, Two to 0, Three to 1 and Four to 2. That way selectTab's index always matches the TAB_NAME index of the label the user sees. I'll add a comment that records the layout mapping, so nobody "fixes" the order back later. I should still check that the initial tab = 0 default agrees with whichever tab the layout highlights first. A test should click each tab view and assert that the selected index equals the position in TAB_NAME of that view's label.